The generic basic event editor has several value panels: common cause, cyclic, standby and repairable. Each one repeats the same row-building code and the same editor field. That code lays out a label and a text field in one row and sends the text to the editor when Enter is pressed. Because it is copied, any fix or tweak to row layout or to how values reach the editor has to be made four times and can drift. The panels should share one definition of this behaviour, and what users see and do must stay exactly as it is.

Today CommonCauseValuePanel extends JPanel directly. It declares a package-private IGenericBasicEventEditor field named editor, which updateDisplayedProperties sets and the field listeners read when they fire. It also has a private addRow that places a label at gridx 0 with a 4-pixel right inset and the field at gridx 1 anchored west, both filled horizontally. addRow hooks an ActionListener that calls editor.gbeDoubleValueChanged with the row's GbeDoubleValues key. The cyclic, standby and repairable panels carry near-identical copies. Theirs return the label, because the standby and repairable panels keep it as cccLabel, while this panel's copy returns void.

I am moving the field and addRow into an abstract GbeValuesPanel that extends JPanel, and having all four panels extend it. I prefer a base class to a static helper. The listener needs the live editor reference, which is assigned after construction, and an inherited field gives that without passing a holder around. addRow is package-private in the base class so the subclasses can call it. The base version returns the label. This panel ignores the return value, so its single call, which adds the common cause factor row for CCC at row 0, works unchanged. Once the helper moves, the GridBagConstraints, Insets, ActionEvent and ActionListener imports are no longer used here, so I drop them.

Edge cases: editor is still null until updateDisplayedProperties runs, as before. The subclass code presumably assigns editor by the same name, and it now resolves to the inherited field. Some code outside these panels may also reach the field, and that still needs a check. A test should confirm that pressing Enter in cccField calls gbeDoubleValueChanged with CCC and the field text, and that the label and field sit in the same grid row.